In the web page, opening a service link as a guest, or as a user who is not logged in to trading, should send the user to the unified login page. Login entry types are now numbers, and this redirect must still compile and pass the right entry.

Right now this branch in WebActivity stores LoginEnterWay.VISITOR_TO_SERVICE.getType() and LoginEnterWay.TRADE.getType() in String locals before calling AppManager.INSTANCE.toUniformLoginPage. AppManager is now a Kotlin object. The entry type is probably an Int now, both on LoginEnterWay and in the parameter of toUniformLoginPage, so the String locals no longer type-check. I could turn the value into a string with String.valueOf. But the login page probably expects the numeric entry, so that would only move the mismatch. Declaring both locals as int keeps the value as it is and still routes it through the same call.

The conditions stay the same. Guests always go to the login page with the visitor entry. A logged-in user goes with the TRADE entry only when TradeManager.INSTANCE.isTradeLogin() is false. Other Java callers that put getType() into a String probably need the same fix, and I still need to check them.

A test should cover three cases:
- A guest gets the VISITOR_TO_SERVICE entry.
- A logged-in user without trade login gets the TRADE entry.
- A user already logged in to trading triggers no redirect.